The Forge client's entityReach lookup wraps the ENTITY_REACH attribute in a redundant cast to Attribute, which forces an otherwise unused import. I want that cast gone so the code reads cleanly, with reach behaviour unchanged, including the 3.0-block fallback.

In RagdollifiedForgeClient, entityReach calls player.getAttribute with ForgeMod.ENTITY_REACH.get() cast to Attribute. That cast is the only reason the Attribute import exists. The registry object's get() probably already returns a type that getAttribute accepts, so the cast adds nothing but noise. The same pattern shows up elsewhere in the project: an invoker result cast to its own event interface in the explosion mixin, and a lambda cast to PacketContext in the Fabric network code. So I'm cleaning these up together.

The fix is to pass ENTITY_REACH.get() directly and drop the now-unused Attribute import. The null check and the 3.0 fallback stay as they are. The one thing to confirm is that the code still compiles against the mapped Forge API without the cast, because that is the only possible failure. A test should pin down that entityReach returns the attribute value when the attribute is present and 3.0 when it is missing.